Ad items store their fields under misleading names. The ad's description text is kept in the video URL field, and the small icon URL is kept in the description field. The result is that every adapter reading these items has to know the swap, which makes the code easy to break. Each value should live under a name that matches what it holds, and the ads should display exactly as they do now.

In AdvertAdapter the big layout reads its description text from getVideoUrl. The small layout does the same, and it also loads its icon image from getDescription. This works only because the producers fill the fields crosswise. AdManager puts nativeAd.getIconSrc() into setDescription and nativeAd.getDesc() into setVideoUrl, and NewsListParser reads the JSON "description" key into setVideoUrl. AdvertVideoAdapter relies on the same swap. Any new reader that trusts the names gets an icon URL as text, or text as an image URL.

I could keep the fields and only add comments, but the comments already exist and the confusion is still there. Instead I'm changing AdItem. I'm removing videoUrl and adding iconUrl, so description holds text. Every producer and consumer has to move together. AdManager sets iconUrl and description, the parser sets description, and both adapters read getDescription for text while AdvertAdapter reads getIconUrl for the icon. Removing getVideoUrl makes the compiler point out any caller I miss. Because AdItem is Serializable, any previously serialized items would probably lose their text; I should check whether any are stored. The empty-text hiding of the big description and the hiding of a null icon keep the same behavior. A test should confirm that a parsed or native ad ends up with its text in the description views and its icon source loaded into iconView.